Every Robolectric test class in the app repeats the same boilerplate: the runner annotation, a setup that resets the app to a fresh install, and a teardown that deletes the saved settings. The copies have drifted. Some reset the app's mode flag and others, including the remote-control tests, do not, so static state can carry from one test to the next. The remote tests also carry their own copy of the "centre of a view" arithmetic that the shared test helper already uses. All tests should start from the same clean state, and that state should be defined once.

Right now the remote-control test class runs under RobolectricTestRunner. Its setUp calls Host.fresh() and then Host.saveBox(), and its tearDown deletes Host.SETTINGS. It never sets AppConstants.modeFlag back to 0, but the rules and STB tests do. Because modeFlag is static, a value left by an earlier test in the same JVM could reach these tests, and results could depend on test order. The class also has a private centre(View) that copies the location arithmetic inside Host.touch.

I plan to move the runner, the fresh-install step (Host.fresh plus resetting modeFlag) and the settings cleanup into one abstract base class that every test class extends. A JUnit rule would also work, but each class still needs the runner annotation, so a superclass can hold both and each test class shrinks to a single extends. JUnit runs a superclass's @Before before the subclass's @Before, so Host.fresh still runs before this class's Host.saveBox and before TransferTest's own setup. Its @After runs after any subclass teardown. The base methods must have names that differ from the subclasses' setUp. If a subclass declares a method with the same signature, it overrides the superclass method and the superclass's setup silently stops running.

For the geometry, I will pull the centre calculation out of Host.touch into a public Host.centre and have touch call it. The remote tests' drag-and-tap and two-finger code can then call Host.centre and drop their private copy. Host.touch should produce the same coordinates as before. The STB tests sit in another package, so they need an import for the base class. The other test classes lose their own runner, fresh-install and @After code along with the imports those used.

No test logic changes, so the existing tests are the check. They should all still pass, and the remote tests now also start with modeFlag at 0. The main thing to confirm is that Host.saveBox still runs after the fresh install in every test that uses it.